Download-source recording is scattered across several near-identical helpers: AppDownloadStats, DownloadRecorder, AppSourceTracker and DownloadSourceRecorder. Each call site uses whichever one it happened to pick. We want a single shared entry point for recording an app download's package and source code, so every caller records the same way.

Right now ThemeAppSoftsView, when a user starts a download, sets the button text and download state to 4. It then calls AppDownloadStats.record(context, packageName, 2) before handing an ItemDownloadTask to ThreadUtil. Other download starters do the same thing through differently named classes with the same (context, String, int) shape. For example, the widget shop runnables and the panda widget use source code 12. Keeping several recorder classes invites drift, so I'm consolidating on one recording method in the kitset AppUtils class, recordDownload.

In this file the change is only the import and the call. The arguments, including the source code 2, stay exactly as they are, so the recorded value doesn't change. The same swap is needed in ThemeRecAppSoftsView, InstallDownloadRunnable, DownloadRunnable, DownloadTaskStarter and UriDownloadStarter. I still need to check that recordDownload behaves like each old recorder did. The old classes can then probably go. A test should pin down that starting a download records the package name with code 2 here.